The local news-article cache behaves badly in a few places. When saving a batch of articles fails and is rolled back, the channel still records a count of new articles that were never stored. "Load more" skips articles that share a show time with the last one shown, and it can also leave out older articles. The lookup of the latest article for a channel and stream does not actually return the newest one. Several queries also leave cursors open on some paths. These should be fixed so counts, paging and lookups are correct and resources are released.

The batch insert adds up `num` as it goes and calls `saveUpdateNewsNums(pCid, num)` in the `finally` block. That block always runs, so after an exception has rolled the transaction back, the count saved for the channel still reflects rows that no longer exist. The UI would then show "N new" with nothing behind it. I keep the save in `finally` and reset `num` and `count` to 0 in the catch. This way 0 is written explicitly when a rollback happens, and the stale value from an earlier run is not left in place. Moving the save into the try block would skip it entirely on failure, and that is not what I want. The comment needs to say that 0 is what gets saved on rollback.

The load-more query orders by `show_time DESC , _id DESC` but filters with `show_time < ? AND _id < ?`. That filter does not match the order. Rows with the same show_time as the last item shown are dropped entirely. Rows with an older show_time but a larger `_id` are dropped as well, which happens whenever articles are inserted out of time order. The correct continuation for that ordering is `show_time < ? OR (show_time = ? AND _id < ?)`, so show_time has to be bound twice. I change the comment to describe this. `from_stream` stays pinned to `FROM_STREAM_LOADMORE` as it is now.

The single-row lookup by `cid` and `from_stream` orders by `from_stream DESC`. Since `from_stream` is fixed by the WHERE clause, that ordering does nothing, and `moveToNext` returns whichever row SQLite happens to give first. I order by `tamp_time DESC , _id DESC` so the most recently stored row wins, with `_id` breaking ties. I still need to check that `tamp_time` is filled in on every insert path. Otherwise rows where it is missing would probably sort last and mislead the lookup. The selected columns and the null-on-no-match behaviour stay the same.

The cursor leaks are simple. The `edit_time` query closes the cursor only inside the `getCount()>0` branch. The max-id query never closes its cursor. The list query closes inside the branch that iterates the rows. In each case I close under a separate null check after the branch, so the empty-result path releases the cursor too. A try/finally around each cursor would be tidier, but the rest of the file uses plain null checks, so I stay consistent with that. An exception thrown between query and close can still leak. That is outside what I am fixing here.

Tests should cover four things. First, a load-more page boundary that falls inside a run of equal show_time values: nothing is skipped and nothing is repeated. Second, rows whose `_id` order differs from their show_time order: they still appear. Third, a batch that throws partway through: the saved new-article count for the channel is 0. Fourth, the channel/stream lookup with several matching rows: it returns the one with the largest `tamp_time`, or the largest `_id` when those are equal.